The cache helpers still hash keys and check strings through the old vendor helper classes for hashing and text, while the rest of the code uses the project's own hashing and string utilities. I want the cache helpers moved onto the shared utilities so there is one implementation of key hashing and empty-string checks. Cached values must still be found under the same keys, and empty or missing keys must behave as they do now.

CacheHelper's read path first checks that the key is not empty with StringHelper.nullIfEmpty. It hashes the key with HashUtils.hash and, if the hash is not empty per StringHelper.isAnyEmpty, reads it from the SimpleCache returned by getSharedCache. Otherwise it returns the caller's default. The write path does the same and also requires a non-null value before calling put with the valid time. KeyedCacheHelper and ValidatedCacheEntry use the same vendor helpers. So I am swapping in HashUtil and StringUtils in all three places together rather than leaving mixed call sites. The surrounding logic and the try blocks stay as they are. The only change is which static helpers are called.

The risk is behavioural drift. HashUtil.hash has to produce the same output as the old hash. SimpleCache only holds values in memory, so for CacheHelper a different hash would only lose entries for the current process. KeyedCacheHelper, though, saves through EntryStore into preferences, so a different hash there would probably orphan records already on disk. I still need to check that. StringUtils.nullIfEmpty and isAnyEmpty also need to treat null and "" the same way as before. Tests should cover four things: an empty or null key returns the default, put with a null value returns false, a put followed by get round-trips under the hashed key, and the hash output for a fixed key matches what the old helper gave.